The question-pack model refers to its listener interface, the server error-code enum and its two response callbacks through dollar-sign names such as QuestionPacks$QuestionPacksModelListener, ServerConnection$FenlevexErrorCode, QuestionPacks$1 and QuestionPacks$2. That is hard to read, and the callbacks' behaviour cannot be seen from the model. Screens that use the listener import it under the same form. The model should declare its listener as QuestionPacksModelListener nested in QuestionPacks and use ordinary nested-type names everywhere. Its listing and purchase callbacks should be readable in place, and what listeners observe should not change.

Right now QuestionPacks extends AbstractModel parameterised on QuestionPacks$QuestionPacksModelListener and imports ServerConnection$FenlevexErrorCode. The shared listingListener field is built as new QuestionPacks$1(this), and purchase hands new QuestionPacks$2(this, pack) to buyQuestionPack. The helpers notifyPurchaseFailed and notifyPurchased loop over getListeners() using the dollar-sign type. The doc comment on purchase says the outcome comes through QuestionPacks$2, so the real behaviour lives in classes whose form is unclear. I want all of it expressed as plain Java inside this class.

The straightforward fix is to declare QuestionPacksModelListener as a nested interface extending ModelListener. It gets three methods. onQuestionPackPurchaseFailed takes the error code. onQuestionPackPurchaseSuccess takes the "QP_"-prefixed key, which matches what notifyPurchased already builds from the pack id. onQuestionPackListingFailed covers a failure of either loadPacks or loadUsages. The two callbacks become anonymous ResponseListener<Void> instances. I could move them into named inner classes, but they are short and tied to one field and one call. Keeping them inline next to their use is clearer, and Stats, QuestionReport and QuestionLanguages are getting the same treatment. I still need to check that what I write matches what the existing $1 and $2 classes do.

For the listing listener, success does nothing. On failure it tells every listener via onQuestionPackListingFailed first, then resets pendingId to Long.MIN_VALUE, the "nothing pending" marker. That reset means a later purchase will not retry a listing that already failed. For the purchase listener, success calls notifyPurchased(pack) before pack.setPurchased(true). It then records the product id as an owned pack on userDatabase.getUser() and calls retryPendingLoad. On failure, QUESTION_PACK_ALREADY_BOUGHT only marks the pack purchased. Any other code goes to notifyPurchaseFailed with that code.

Inside an anonymous class a few details matter. A bare this refers to the anonymous instance. So onSuccess calls this.handleSuccess or this.handlePurchased, and those must be declared on the anonymous class itself. getListeners(), notifyPurchased, userDatabase and pendingId resolve to the enclosing QuestionPacks. pendingId is a non-final field, so assigning it from the callback is fine, and pack is already a final parameter, so it can be captured. The onFailed signature must match ResponseListener exactly: the error code, two strings and a raw Map. I'll confirm that against the interface. The new imports are ModelListener, Iterator and Map, and FenlevexErrorCode comes in as ServerConnection.FenlevexErrorCode.

Other code has to follow. The activity that implements QuestionPacksModelListener imports it under the dollar-sign form, and it also imports ServerConnection$FenlevexErrorCode, StandardDialogHandler$DialogListenerAdapter and QuestionPack$QuestionPackModelListener. Those imports switch to dotted names, which probably means QuestionPack, StandardDialogHandler and ServerConnection also need their nested types declared in the normal way. Stats, QuestionReport and QuestionLanguages get the matching cleanup of their listener interfaces and callbacks. Any remaining dollar-sign references elsewhere still need a search.

Tests should fix listener-visible behaviour. When a listing fails, every registered listener gets onQuestionPackListingFailed, and afterwards pendingId equals Long.MIN_VALUE. When a purchase succeeds, listeners receive "QP_" plus the pack id before the pack is marked purchased. The product id is added to the user's owned packs, and a pending load is retried. When a purchase fails with QUESTION_PACK_ALREADY_BOUGHT, the pack is marked purchased, no listener is called and nothing is added to the owned packs. Any other error reaches onQuestionPackPurchaseFailed with the same code.